On the spreadsheet's View page, sorting with only one cell selected sorts every row of the sheet. That includes a frozen heading row and the heading row of an auto filter, so the headings get shuffled in with the data. Turning on the filter also takes its heading from whatever row the cursor happens to be on, not from the top of the data or the selected block. Sorting with a single cell selected should leave frozen rows and the filter heading in place. A new filter should use the selected block's first row as its heading, or the sheet's first row when only one cell is selected.

In sortRows, when the selection is a single cell, the rows sorted run from sheet.getFirstRowNum() to sheet.getLastRowNum() across all used columns. With a multi-cell selection, the range's own rows are used. The single-cell case is what the phone's View page hits: the user taps a cell, freezes the first row, then taps "Sort ascending". The heading "Fruit"/"Qty" is text, and texts sort after numbers, so it ends up at the bottom of the sheet. switchAutoFilter builds its range starting at activeRow. After the user has tapped a data cell, that row becomes the filter heading, which is also wrong.

For sorting, I only change the start row in the single-cell case. It becomes the largest of three values: the sheet's first row, the number of frozen rows from frozen(sheet, true), and the row after the auto filter's first row when autoFilter(sheet) returns one (0 when it returns none). Taking the maximum covers a frozen heading, a filter heading, or both, even if they sit on different rows. An explicit multi-cell selection keeps its exact bounds, because the user chose those rows. If first ends up beyond last, as on a sheet that holds only a heading, the existing loop probably just does nothing, but I still need to check that it handles an empty list. frozen(sheet, true) presumably returns the frozen row count, 0 when nothing is frozen. I should confirm it does not return -1 the way the getFreeze value does. If it does, the maximum with getFirstRowNum still keeps first from going negative.

For the filter, I use the selection rule that sortRows already follows. With one cell selected, the heading is sheet.getFirstRowNum(). With a block selected, it is the block's first row. The last row stays at the larger of the heading and getLastRowNum(). The filter still spans from column 0 to lastColumn(sheet). I considered keeping activeRow, but that ties the result to where the cursor was left, and the tap before the filter command is usually on a data cell.

Both Javadoc comments need updating to describe the new rules. A phone test should put a heading above data that sorts before it, freeze the first row, tap a data cell, then sort and filter. It should check that the heading stays in row one while the data under it is sorted ascending. It should also check that the filter's first row is that heading, and that the saved file still has its horizontal split at 1.